In the Bluetooth key request flow, the NO_KEY_LEFT and NO_MASTER_CARD branches set the reader state in a terser form than the Success branch beside them, which makes the response mapping harder to read. They should match, with behaviour unchanged.

The response mapping in BluetoothKeyRequester sets a RequestKeyFromDesktopReaderState and yields null for each outcome except `else`. The Success branch does this as a plain block: assign the state, then give null. NO_KEY_LEFT and NO_MASTER_CARD do the same thing through `null.also { state = ... }`. That works, but it hides the side effect inside a scope function on a null literal, so a reader has to stop and work out what the branch actually returns. The `else` branch yields null without touching the state, and I leave it as it is.

I am rewriting both branches as blocks that assign the state first and then yield null, matching Success. I don't want other styles here, like one assignment after the `when` or `apply`, because the Success branch already sets the pattern. Behaviour stays the same: same state, same null value, same order. A test should check that each response code still ends in its matching state and returns null.